When the splash screen's automatic login fails, the app shows a toast and then stays on the splash screen. Nothing else happens and the user can go no further. This occurs both with a wrong stored password and when the server can't be reached. After any failed auto-login, the app should still show the error and then take the user to the login screen so they can sign in again.

Today, when SplashActivity's auto-login fails, the failure branches only call ToastUtils.showToast with the resource or response message. That covers the nested login callbacks and the outer else on resp. Nothing starts another activity, so the splash just sits there. I'll make each of those failure branches also call LoginActivity2.startAction and finishThis, the same way the success paths finish. startAction is called from a non-task context in tests and possibly elsewhere. FLAG_ACTIVITY_CLEAR_TASK on its own has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK alongside it. Then the new login screen really replaces the stack.

In AccountsTest, the bad-password case currently only checks the toast via toastAfter. I'll change it to assert that the next started activity is LoginActivity2 and that the latest toast is "账号或密码错误". I also want the network-failure path pinned down. I'll swap the default ProxySelector for one that routes to a loopback port taken from a ServerSocket I've already closed, so the connection is refused. Then I'll expect LoginActivity2 and the toast "网络连接失败". The selector must be restored in a finally block so later tests aren't affected.